Several custom ConstraintLayout views size children by passing a bare 0 to constrainWidth/constrainHeight to mean "stretch between constraints". That magic number hides intent and depends on comments to explain it. Make these sizing calls state their intent plainly, with no change in layout behaviour.

In BottomMagicView the list's width and height are set with a literal 0, and a comment above them explains that 0 means match-constraint so the list stretches between its constraints. The same pattern recurs in MagicPreviewView, BaseBottomView, BottomStickerView and RangeSeekBar. A bare 0 reads like "zero pixels wide", which is exactly what a reader would wrongly assume without the comment. ConstraintSet.MATCH_CONSTRAINT is the named constant the framework provides for this, and it has value 0, so swapping it in keeps the layout identical while making the meaning self-evident.

I'm applying it across every one of these files together so the codebase is consistent, rather than leaving some views on the literal. Explicit pixel sizes, like the button sizes, coverWidth and the dp2px height, and WRAP_CONTENT, stay as they are. The existing comments can stay; they still describe the behaviour accurately. No new test is needed beyond confirming that the affected views lay out as before.